Two bugs in ContentPageView. First, vouchers applied through a code click are always recorded under the content-page screen name, even after the view has been loaded for a different screen. They should be recorded under the screen the view is actually showing. Second, a same-page link with no "#" fragment does not scroll to the top the way it should.

The first bug comes from `screenName`. It is a `val` initialised from `screen.screenName` when the object is built, and at that point `screen` is still `Screen.CONTENT_PAGE`. `loadContentPage` later reassigns `screen`, but `screenName` never picks up the new value. As a result, `codeClickAction` applies vouchers under the CONTENT_PAGE name. I'll turn `screenName` into a computed property that reads `screen` on every access. That keeps every existing reader of `screenName` working and lets it follow the reassignment. Updating a separate stored copy inside `loadContentPage` would also work, but then two values would have to be kept in sync.

The second bug is in the same-page link handling. `substringAfter("#")` with no default returns the whole string when there is no "#". So a fragment-less link to this page passes its full URL to `scrollToAnchor` instead of scrolling to the top. Passing an empty-string default makes the no-fragment case fall into the `isNullOrEmpty` branch, together with a null URL, an empty URL and a URL ending in "#". "…/page#care-tips" still gives "care-tips". Both comments need updating.

Tests should check two things. After loading for a non-CONTENT_PAGE screen, a code click should apply the voucher under that screen's name. A same-page link without "#" should scroll to (0, 0), while a link with a fragment should still reach `scrollToAnchor`.